The MIDlet's screen-state field is a public static int named `a`. It is read by paint, the key handlers, the FieldMover tick and the tests, and the name says nothing about its job. It should be renamed `screen` everywhere, including the tests, with no change in behaviour.

Right now `Aquarium_N60.a` holds the screen state: 0 loading, 1 press to start, 2 main menu, 3 Game2play, 4 How2play, 6 About, 10 tank over, 15 recall menu, and 20 once the game canvas takes over. Its javadoc spells this out, but every use site reads as an anonymous letter. Examples are `End()` setting it to 10, FieldMover.run branching on 20, and the music guard skipping 15. A bare `a` is also easy to confuse with the other short statics like `k`, `dn` and `dn1`. I'm renaming it to `screen` rather than wrapping it in an accessor or enum, because Phone.restart assigns it directly and the numeric values are asserted all over.

Every reference has to move together: the field and its javadoc, `End()` and its comment, FieldMover's run, the music-guard comment and condition, and any remaining sites in the intro and canvas code, which still need a full search. Phone.restart resets it. StartTest, TankTest, RecallTest and IntroTest assert on it. No test logic changes. The existing assertions should still pass on the same values, which pins that the rename is behaviour-neutral.